ContainerInfo currently carries two separate fields for where a container lives: a required `containerId` for the node of the app's structure, and an optional `theater` that is often left empty. They describe the same thing. Callers can fill both, and the data they produce can contradict itself. The container's location should be a single required theater, so every container reliably says where it is held.

Right now ContainerInfo's constructors require `type`, `id` and `containerId`, while `theater` is a nullable field that callers set later. The copying constructor pulls `theater` from `from`. In practice the node holding the container is the theater, so `containerId` and `theater` overlap. Because `theater` is nullable, code that reads it has to handle a missing value even though a location always exists. I'll drop `containerId` and make `theater` a `@NonNull` constructor argument in its place. I prefer this to keeping `containerId` and deriving `theater` from it, because the name that matches the domain is the one to keep.

With the copying constructor, the theater now comes from the caller as an explicit argument and is no longer copied from `from`. That fits a container with its own ids. Every call site that passes a containerId, or that reads or writes `containerId` or sets `theater` afterwards, needs updating. That probably includes serialization or analytics code that expects either name, so I still need to search for those. A test should check that `theater` is set from the constructor and is not overwritten by `from`, while the other fields are still copied.